Rows in the shipping history list don't lay out as the item layout intends. Sizing and margins declared on the row's root element seem to be ignored, so rows can come out with the wrong width or spacing. Rows should respect their layout's root parameters.

Right now onCreateViewHolder in ShippingHistoryAdapter inflates list_item_shipping_history through DataBindingUtil.inflate with a null parent and attachToRoot false. With no parent, the inflater has no ViewGroup from which to generate LayoutParams. So the layout_width, layout_height and margins on the root of the item layout are dropped, and the RecyclerView later gives the row default params. That fits the symptom: a row meant to be match_parent probably ends up wrap_content.

The fix is to pass the RecyclerView parent and still keep attachToRoot false. The parent is used only to build correct LayoutParams, and the RecyclerView still attaches the row itself, as it must. Passing true would make the adapter attach it, which RecyclerView does not allow. The comment above the call also needs updating so it no longer describes a null parent. A test, or at least a manual check, should confirm that an inflated row's params carry the width and margins declared in the item layout.